Several view fields in the app's Java classes carry misspelled names. Examples are `tPounddage` in the redemption dialog and `mPerionAmount` and `mPerviousDate` in the thanks-gold screen. These typos make the code harder to read and search. The fields should be renamed to their correct spellings, with behaviour left exactly as it is.

In the redemption dialog, the TextView that shows the transfer fee is called `tPounddage`. It is bound from `R.id.t_redemption_poundage` and later set from `getTransferFee()` in the transfer response callback. The doubled "d" is only a spelling error in the Java identifier. I rename it to `tPoundage` at its declaration, its `findViewById` assignment and its `setText` call. The field is private, so nothing outside the class can refer to it. The same cleanup also applies to `ThanksGoldActivity`, whose `mPerion*`/`mPervious*` fields become `mPeriod*`/`mPrevious*`.

I rename only the Java identifiers and leave the resource ids untouched. Names like `R.id.pervious_amount` and `R.id.perion_amount` are misspelled too. Renaming them would also mean editing layout XML and checking every other reference. That is a bigger change with more risk, and it adds nothing for readers of the Java code. No runtime logic changes. The check that matters is that the project compiles with no stale references to the old names and that the screens still fill the same views.